Across the app, Android framework calls are passed bare magic numbers instead of their named constants: toast durations, view visibility states, haptic feedback types. Readers have to remember that 0 means VISIBLE or short, 8 means GONE, and 1 means long, and a typo would go unnoticed. Replace these literals with the framework's named constants without changing behavior.

In ExamResultsCallbacks, the offline branch of the refresh handler shows a toast with a duration of 0, then stops the swipe spinner. The row binder hides the icon with setVisibility(8) and shows the percentage badge with setVisibility(0). These numbers are the values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE. Swapping in the named constants keeps runtime behavior identical and makes the intent readable. I could add local aliases or helper methods, but the framework constants already exist and are what anyone reading Android code expects.

The same cleanup has to happen in the sibling files. ExamListCallbacks has a short toast. SyncClickListener's long toast uses 1, which becomes LENGTH_LONG. ActionClickListener's haptic call uses 1, which becomes HapticFeedbackConstants.VIRTUAL_KEY and needs that import. Its visibility toggle, and the comment that cites raw values, should change too. I still need to check that each file already imports Toast and View where they are used. Because the values are identical, no behavior change is expected. Any UI tests on the offline toasts and badge visibility should still pass unchanged.